In InMeetingActivity, the hotfix call-super forwarding methods for the meeting top dialog, the leave popup and the more popup have misleading parameter names. A dialog params argument is called selectorItemHelper, and popup item callbacks are called selectAllController. These should be renamed to say what the arguments really are, so readers are not misled about their purpose.

Each hotfixCallSuper__ method here passes its arguments straight to the matching super method: showInMeetingTopDialog, showLeavePopupWindow and showMorePopupWindow. The names do not match the types. A DialogParams is called selectorItemHelper, and a PopupWindowItemCallBack is called selectAllController. Neither name says anything about a dialog's parameters or a popup's item callback. The method bodies are correct. Only the names hurt readability, and they may make someone think these methods touch selection logic.

I'll rename the DialogParams argument to params and both callbacks to popupListener. The new names follow the types and the super calls that receive them. This is purely a parameter rename: signatures, types, the @CallSuper annotations and the forwarding behavior all stay the same. Parameter names are not part of the Java method signature, so callers that call these by reflection or through hotfix dispatch are unaffected. No test is needed beyond confirming it compiles. The vague names list, str and z are left alone to keep the change narrow.